In the lucky-draw award grid, items start showing the wrong look after the list scrolls or refreshes. A cell that once showed a kind 2 award keeps its red title, and possibly its changed background, when it is reused for an ordinary award. Each cell should always match the award it is showing right now, whatever that cell displayed before.

In onBindViewHolder the adapter works out dataIndex and then, when items.get(dataIndex).getKind() == 2, sets the title text color to #FF0202. The rest of that branch probably changes awardLayout's background too. There is no path that undoes these changes for other kinds. RecyclerView reuses ViewHolders, so a holder that was bound to a kind 2 award keeps the red title and altered background when it is later bound to a normal one. The stale styling comes from binding that only covers one branch.

I could add an else branch that sets explicit colors. That would hardcode values that really belong to the item layout XML, and it would break if the theme or layout changes. Instead I capture title.getTextColors() as a ColorStateList and awardLayout.getBackground() in the ViewHolder constructor, where they still hold the inflated defaults. At the start of every bind I restore both, then let the kind check apply its overrides. The ColorStateList keeps any pressed or disabled states. The background may be null, and setBackground accepts that. A test should bind a holder to a kind 2 item and then to a non-kind 2 item, and check that the title colors and the background are back to their defaults.